NodeProgressView reads its XML attributes by hard-coded numeric positions in the nodeProgress styleable. The code only works while the attributes in that declaration keep their current order. If someone adds, removes or renames an attribute there, the view quietly picks up the wrong values. A colour could turn into a node count, a drawable could be read from the wrong slot, and nothing would fail at build time. I want each attribute read by its identity instead of its position, so that editing the styleable declaration can no longer scramble the view's configuration. The defaults and behaviour for existing layouts should stay as they are.

Right now initAttrs gets a TypedArray for R.styleable.nodeProgress and pulls every value with a literal index. It uses 2 for the node colour, 9 for the progress node colour, 11 for text colour and 8 for progress text colour. It uses 0 and 6 for the line colours, 5 for the node count, 3 for the current node and 10 for the radius. The drawables come from 1, 7 and 4. The comment above this code says outright that these numbers depend on the attribute order in the declaration. That is the fragility I need to remove.

The build already generates a constant for each attribute's position in the array, named R.styleable.nodeProgress_<attr>, so I will use those. I am not going to keep the literals and add a comment or a test to guard the order, because that still breaks silently the moment someone reorders the attributes. The generated constants follow the declaration automatically. A misspelled name becomes a compile error instead of a wrong value at runtime. The names I expect are npNodeColor, npProgressTintColor, npTextColor, npProgressTextColor, npLineColor, npProgressLineColor, npNodeNumber, npNodeCurrent, npRadius, npNode, npProgressNode and npNodeCurrentDrawable. I still need to check these against the attrs declaration. I also need to confirm that each one maps to the same slot the old literal pointed at, because a mismatch would be a behaviour change for existing layouts.

Everything else stays the same. The default values (Color.GRAY, the #FF4463 and #535353 colours, 2 for mNumber, 0 for mCurentNode and 10dp for the radius) are unchanged. The mNumber default of 2 still keeps the mNumber - 1 divisor in onMeasure at one or more. Missing drawables, such as on a view created in code, still give null bitmaps through the instanceof BitmapDrawable checks, so drawNodeProgress still falls back to circles. The comment about index order needs rewording, since the order no longer matters to this code. No other files need changes, because the constants are generated.

For testing, I would inflate the view from a layout that sets every attribute to a distinct value. The test should then assert that each field receives its own attribute's value. That pins the mapping so a future reorder or a wrong constant shows up. A second case with no attributes set should confirm the defaults and the null bitmaps.